TopContributorView builds a round avatar for each top contributor. It does this through unreadable single-letter members of the Fresco drawee hierarchy and rounding params, and it copies the rounding params onto each layer by hand. That code is hard to read, and it breaks as soon as the library's internals shift. The avatars should keep their look: circular, center-cropped, with the placeholder shown. The code should use Fresco's public, named API, and it should import ImageUrls from its current package.

Today each contributor gets a fresh SimpleDraweeView. Its hierarchy is handled as com.facebook.drawee.generic.a. A RoundingParams gets its b field set to true and is stored in hierarchy.b. Then com.facebook.drawee.generic.e.a is called on hierarchy.c and on every layer up to hierarchy.d.a.length, so the rounding reaches the layers by hand. After that, hierarchy.a(...) is passed com.facebook.drawee.drawable.r.g, and hierarchy.b(placeholderDrawable) is called. The member names say nothing. Reading them, b on the params is probably round-as-circle, r.g is probably a scale type, and the second b call sets the placeholder. The code copies what setRoundingParams does inside itself, and any field getting reordered would quietly break it.

I will type the hierarchy as GenericDraweeHierarchy. I will call setRoundAsCircle(true), then setRoundingParams, setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) and setPlaceholderImage. I am fairly sure setRoundingParams already applies the params to the backing and layer drawables, so the manual loop goes away and is not rewritten. Mapping r.g to CENTER_CROP is my best reading. I should check it against the old behaviour in the running app, since a wrong scale type would only show up as a visual change.

ImageUrls now lives in com.velvoto.onion.api, so the import must follow. The other callers move to the same package. SessionResultHolder also changes, and there I must call setRoundingParams again after setBorderColor, because mutating the returned params alone no longer updates the drawable. A test, or at least a visual check, should confirm that the avatars stay circular, center-cropped and show the placeholder until the image loads.